The cart request handler is hard to read and review because it refers to its reactive and coroutine library pieces by unclear short names: the cart count stream is typed as a_2 and built with q(), values are pushed with d(), and coroutines run on Dispatchers.b() and Dispatchers.c(). Nobody can tell at a glance which subject or thread is meant. The handler should be expressed through the ordinary, recognisable RxJava subject and coroutine dispatcher APIs, with identical behaviour, so it can be maintained and checked against the rest of the cart code.

Right now the handler exposes observeCartCount as an a_2<Int> created with a_2.q(). refresh() pushes cartStorage.getCartTotalQuantity() into it with d(), and the success path stores response.totalQuantityValue and pushes it the same way. emitStatus calls d() on observeStatus, even though that one is an ordinary PublishSubject. The request runner launches on Dispatchers.b() and switches to Dispatchers.c() for onSuccess and onError. The logic is fine; the problem is that none of these names say what they do.

From how it is used, the count stream is a subject that should hand the latest count to late subscribers, and the CartManager2 interface is moving to BehaviorSubject<Int?> at the same time. So I type observeCartCount as BehaviorSubject<Int> created with BehaviorSubject.create(), not PublishSubject, which would drop the current count for anyone subscribing after a refresh. The interface uses Int? while this property uses Int; whether this class implements that interface, and whether those types line up, still needs a look. Every d() becomes onNext. The request work runs on Dispatchers.IO and the callbacks on Dispatchers.Main.

create() takes no seed value, so a subscriber that arrives before the first refresh or response gets nothing, and I leave that as it is. Tests should check that refresh emits the stored quantity, that a successful response updates storage and emits the new total, that a late subscriber still receives the last count, and that the in-progress status is emitted before the request runs.